The basket screen's reducer no longer fits the shared product and price helpers that the other Connect screens use. It formats prices through an extension on the currency, while the checkout reducer passes the currency in as an argument, and it converts basket products to connect products in its own way. Its basket product cells also carry two flags, isCheckedOffProduct and lastCell, whose names don't say what they control. The basket should use the same helpers and clearly named flags. What the screen shows must not change: the same prices, sections, dividers and edit behaviour.

Today the basket load reducer formats every amount by calling createPriceWithSmallCurrency on connectBasket.costInformation.currency: the missing value, the delivery activator delta, each subtotal, the total price and the money saved. The checkout reducer's cost cell already passes the currency in as the first argument of createPriceWithSmallCurrency. So this file is the one that still uses the receiver style. Partner basket products become connect products through a free call, toConnectProduct(product). The merge-basket reducer does the same, both for the partner products and for the fallback product it hands to getProductOrDefault.

The cell flags are the other part. BasketCheckoutProductCell gets isCheckedOffProduct = true for partner products and for basket products that have a matching unique product. It gets false for removed products, which also pass null as the connect product. That flag tracks whether the row can be edited, not whether anything was checked off, so canBeEdited fits it. lastCell is set only when the index equals the section's lastIndex, which reads as "hide the divider under the last row", so hideDivider names it better. I'm renaming these at the call sites with named arguments. That way a wrong mapping shows up as a compile error rather than a silent swap of two booleans.

I'm moving every call to the argument-first form of createPriceWithSmallCurrency instead of keeping the currency extension. The checkout reducer already formats this way, and two styles for one formatter invite drift. For the conversion I go the other way: product.toConnectProduct() reads more naturally on the basket product. It probably fits the fuller product contracts that now declare sku, price, quantity, unit and the rest. The merge reducer switches to it too, and getProductOrDefault is now called on the persisted sku map.

Several details have to survive unchanged. A zero delta in the delivery activator must still yield an empty string, so the BOTH window shows no amount. Subtotals and money saved still pass false as the third argument, and total price and missing value still use the default. Money saved is still formatted only when totalMoneySaved is above zero, otherwise null. Removed products keep a null connect product and must stay non-editable. In the basket products section, rows without a matching unique product are still dropped by filterNotNull. The divider check still compares against each section's own lastIndex, so in that section a filtered-out last product means no visible row hides its divider. I'm keeping that behaviour as it is.

Other code has to change too. The cell's constructor needs the new parameter names, and any view code that reads the old property names needs a look. Other callers of the receiver-style formatter and of the free toConnectProduct should be checked and moved, so the old forms can go. In the same area, the voucher feature check reads isDisabled as a property, shipping validity is called as isValid(), the detail and cost view-state parameters are renamed, and toUpperCase becomes uppercase. Those belong to the same cleanup.

Tests should pin the formatted strings for the missing value, the subtotals, the total and the money saved, including the null result when nothing is saved and the empty string for a zero delta. For each section they should check that canBeEdited is true for partner and matched basket products and false for removed ones. They should also check that only the section's last index sets hideDivider, and that the removed rows carry a null connect product.